The alarm screen sends its stop, snooze and finish requests to the alarm service using hard-coded action strings. If the service's action names ever change, these copies go stale and the requests are silently ignored. The action names should live in one place.

Right now AlarmActivity builds three intents from literal strings: "GSW.AddinTimer.StopAlarm" for stopping, "GSW.AddinTimer.StartSnap" for snoozing, and "GSW.AddinTimer.FinishAlarm" for finishing. Each one goes through AlarmService.beginStartingService. The service probably matches incoming actions against its own names. A typo or rename on either side would drop the request with no error, and the activity would keep showing an alarm that never stops.

I'll point these intents at the action constants on AlarmService. No other file needs to change, so I expect those constants already exist there, but I still need to check that each one holds exactly the string it replaces. The extras stay as they are: "exitScreenLock" on stop and "snapMins" on snooze. A test should send each of the three requests and confirm the service receives the matching action along with its extras.